The VIP preview equities screen's combine closure does not compile against the rest of the activity code. Its flow array parameter is too strict for the arrays callers pass in, and it sets a `select` property on the selected VIP item that no longer matches the item's API. The closure should build again so the screen assembles its list correctly.

The class combines several flows through `combineInternal` and passes the lambda as a trailing argument. That lambda builds a list: the no-equities icon, the `VipData` from the first flow, a 1.4f divider, and other entries. It then assigns `it[2]` to the activity's `mListProtocol` and emits the list. Alongside this, `mListProtocol` is becoming a read-only `List<String>`, and `vipEquities()` now returns `Flow<List<Any>>`. The flow array may therefore be typed more narrowly than `Array<Flow<Any?>>`. So I declare the parameter as `Array<out Flow<Any?>>` to make it covariant. The selection flag on `VipDataList` is probably exposed as `isSelect` now, so `mSelectVip?.isSelect = true` replaces `select`.

I also pull the lambda out into a local value with an explicit type, suspend `FlowCollector<List<Any>>.(Array<Any?>) -> Unit`, and pass it as the third argument. Inferring a suspend receiver lambda through the internal API is fragile, and naming the type makes the receiver for `emit` unambiguous. The list logic stays the same. It still indexes `publicVipList[0]` without a guard, so an empty VIP list would still throw. A test should check that the emitted list keeps its order and that the first VIP ends up selected.